When a screen using the brightness observer is paused, its window brightness is set to 0.0 instead of going back to what it was before the screen brightened itself on resume. Pausing should restore the level that was in effect before resume. The observer also needs a way to be built from an Activity.

Right now lightUp applies 1.0 to the window on ON_RESUME. lightDown on ON_PAUSE applies originalBrightness, but nothing in this class ever assigns that field, so it stays at the float default of 0.0. Leaving the screen therefore sets the window to that value rather than to its earlier level. The fix is to read the window's current screenBrightness attributes in lightUp, before forcing full brightness, and store that. Capturing on each resume, rather than once up front, follows whatever the window holds at that moment. That value is often the "no override" sentinel (-1), and restoring it hands control back to the system.

The activity is held through activityRef, a WeakReference. If it has been collected, nothing is captured, and applyBrightness already does nothing in that case. I also add a constructor that takes the Activity and wraps it in activityRef. Callers that build the observer still need checking against this signature. A test should resume and then pause the observer, and assert that the window ends at its pre-resume brightness, not 0.0.